The tablet test suite for the older app leaves two tablet-only screens untested. The first is the show details screen, where the episodes pane sits beside the show's image and "about this show" swaps the full episode list for a collapsed one with the description beside it. The second is the video player's side panel, which lists the show, the playing episode and the show's other episodes. Regressions in either layout would go unnoticed. We want tests that drive both flows end to end, capture screenshots, and confirm that picking another episode from the panel starts that episode's stream.

The test class already has tablet tests that start the app to home through OlderApp.startToHome, advance frames with OlderApp.framesUntil and settle, and take screenshots. The last one I can see plays a clip in a band and checks ShadowMediaPlayer reaches PLAYBACK_COMPLETED. Nothing covers show details on a tablet or the player's side menu, even though both have layouts specific to wide screens. I want two new tests in the same style, reusing the helpers that OlderAppPlayerTest and OlderAppSignInTest already expose instead of building new infrastructure.

For show details, I get there the way a user would. I open the drawer without animation, look through the drawerList children for the nav_text_item that reads "SHOWS" (case-insensitive), click it, then click the first tile in the recycler_view of the fragment in base_content_fragment. The layout animates, so I wait until frame_pane is taller than frame_background before asserting anything. At rest, layout_about_show should have zero width. Clicking clicklayout_about_this_show should widen it until it is nonzero and equal to layout_full_episodes' width. The text_about_show text should match the fixture description, "A coastal town keeps its secrets until a storm washes them ashore." A second click should bring the width back to zero.

Width alone does not prove the pane switched lists, so I also assert which fragment is on screen. ShowDetailsPaneFragmentCollapsed should be showing after "about" opens, and ShowDetailsPaneFragmentExpanded after it closes. These can be child fragments, so I need a small helper that walks the support fragment manager breadth-first. It appends each added fragment's child fragments to a working list and returns true only when a fragment of the type is added, has a view, and that view is shown. The isShown check matters because the fragment that was swapped out might still be around. I copy getFragments into a new ArrayList so that appending never touches the manager's own list. I also skip null entries, since the support library's list can contain them.

The player test needs more setup. I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow, point the player at the fake server and simulate wifi, using the existing OlderAppPlayerTest helpers. Then I move the shelves ViewPager to page 1 and find the page whose first tile mentions "S2 E2: Harbor Lights". To match on text I add a recursive textIn helper that joins all TextView text under a view. I click that tile's image_container and sign in. I poll with idleUntil until OlderAppPlayerTest.startedForResult returns the intent, then build VideoPlayerActivity from it with Robolectric.

The ad plays first, so I wait for frame_ad to appear and then disappear. After that I tap frame_touch and wait for frame_panel_menu to get a width. The list_episodes adapter should report 5 items: the show's four episodes plus the show. I click the row containing "S1 E2" and wait until the fake server's hits include /older-player/stream/100102.m3u8, which proves the next episode really loaded.

Teardown matters because the fake server is shared. I press back, play a little longer, run the controller through pause, stop and destroy, and remove any server state keys that start with "older.session." so the sign-in does not leak into other tests. Timeouts stay generous and every wait uses the existing frame or idle loops, because animations and ad playback depend on the clock.